In the order screen, confirming the remind-reply dialog without picking a reply crashes the app instead of asking the user to choose one, as the other reason dialogs already do. Also, after the list is reset to its normal state, it reloads without starting again from the first page.

The listener on mReplyDialog shows progress right away and calls mPresenter.replyRemind with getRemind_reply().get(position). The two other reason dialogs check for position -1 first, but this one does not, so confirming with nothing selected indexes the list at -1 and throws. I'll give it the same guard: when position is -1, show a toast asking the user to choose a reply ("请选择回复内容") and don't start progress. Otherwise, show progress and call the presenter as before. Matching the other dialogs keeps the behaviour the same across all three, instead of pushing the check into BottomReplyDialog, which the other dialogs also use.

In the branch that restores the normal list state, the code sets setAllOrderStatus(true), clears mCurrentSelectPosition to -1, sets the adapter status to 0, and calls initData(false), but it leaves page unchanged. The reload probably fetches whatever page the user last scrolled to, so I reset page to 1 before initData. Tests should check two things: that position -1 gives the toast and no presenter call, and that the reset reloads page 1.